The helper in RandomPicks that gives a random value between two bounds is called randomInRange, which does not say that it works by interpolating between the bounds. We want it to have a clearer name and all callers, including TrainLandscape's train spawning, switched to it. Train spawning must behave exactly as before.

TrainLandscape calls RandomPicks.randomInRange in two places. The first picks a start x between -200 and 1800 for a train spawned right away. The second picks the delay before the next spawn, between 5_000 and count * 1_000 + 1, with count capped at 60, then floors it to a long. Both calls pass Float.NaN as a third argument, and what that argument does is unclear to me. I want to keep passing it exactly as it is. The job is only a rename to lerpRandom, so the arguments and the floor-and-cast stay untouched and the behaviour does not change.

This goes with a wider naming cleanup. Other call sites are moving to clearer owners, such as Directions.normalizeDirection and CommonHelpers.mapScaleOffset. Every other caller of the old name in the project still needs updating, or the build will break.

No new tests are needed. The existing bounds for spawn position and delay should still hold after the rename.